The RPC provider's posting method doesn't accept the same event type as the provider interface and the proxy, so the RPC path doesn't line up with the contract. Every provider should take the one shared BI event type, with the same upload and payload behaviour.

Today RpcProvider's postBI and its helper buildNodePayload take com.bi.client.model.BINode, while IBinderProvider and BinderProviderProxy declare postBI against an event type. RpcProvider therefore doesn't match the contract it overrides. Both are moving to com.bi.client.event.BiEvent, so I retype RpcProvider's postBI and buildNodePayload to that class. postBI reads node.name and node.type and passes them to BIService.post along with config.logMode and the API version. BiEvent exposes public final name and type, so that call keeps working. An adapter from BiEvent back to the old model class would keep two event types in play for no gain, so I don't write one.

buildNodePayload's version branches are unchanged: BISDK_2 fills the configJson template, BISDK_DEF sends the node's logs as they are, and any other version sends an empty string. BiEvent holds logs as a JSONObject and also has baseInfo. I still need to check how the branches read those fields, and whether callers and any other implementations still use the old model class. A test should pin down that postBI forwards name and type unchanged and that each version yields its expected payload.